AdvanceFunction and the other zero-argument callbacks near it refer to the Kotlin function interface and the unit result through opaque names like ud.a_2 and gd.q_2.a. Readers cannot tell what these are. The callbacks should use the standard Kotlin names, with behavior unchanged.

Today AdvanceFunction extends vd.a_2, passing paramCount, classOwner, ownerInstance, methodName and methodSig to super. It implements ud.a_2, and its invoke calls advance(false) on the OnboardingViewModel held in this.b, then returns gd.q_2.a. Judging by how the other callbacks use them, ud.a_2 plays the role of Function0 and gd.q_2.a the role of Unit.INSTANCE. I can say that with confidence for those two. I can't for vd.a_2, whose exact role is unclear to me. The callbacks next to it that extend vd.m_2 are moving to kotlin.jvm.internal.Lambda, and there the mapping is plain.

So in AdvanceFunction I change only the interface and the return value. I leave the superclass, the constructor and the field access on this.b as they are. The same swap, to Function0 and Unit.INSTANCE, has already happened in the other callback classes. Callers that pass these objects where a ud.a_2 was expected still need a look, along with the remaining uses of vd.k_2.f in other files. A test should check that invoke still calls advance(false) and returns Unit.INSTANCE.